The UI state classes, AvatarPickerState among them, type their eventSink as the project's own Invokable. Kotlin-side presenters and composables pass and call ordinary lambdas. The event sink should be typed as a plain Kotlin function of one argument in all these states, so callers can hand lambdas in directly.

Right now AvatarPickerState stores eventSink as an Invokable, and its constructor takes one. The constructor's doc comment says eventSink must not be null because hashCode dereferences it. The other state classes follow the same pattern: CategoryUiState, ParentalControlOtpUiState, LoginSessionsUiState, ProfileSelectionState, DetailUiState, MoreUiState2 and VitrineContentState. Retyping only one of them would leave the set inconsistent, so I am switching every one of them to kotlin.jvm.functions.Function1 and importing it. I am not adding adapters that wrap a lambda in an Invokable. That would leave an extra layer in every presenter, and the wrapper's identity would affect equals.

This is a type change only. Field names, constructor parameter order and the nullability contract all stay as they are. For AvatarPickerState I keep the raw type, as in most of the other classes. CategoryUiState keeps its generics as Function1<CategoryEvent, Unit>. I still need to check every place that constructs these states or calls eventSink, since those callers probably invoke it through Invokable's method and would need to call invoke instead. A test should build a state from a lambda, check that sending an event reaches it, and check that equals and hashCode still include eventSink.